The shared game settings class names its fields as if they held game data: tile sizes and timings, best scores, per-level star counters, coin counts, unlocked and last levels. In fact they hold ad unit IDs, ad network switches, the interstitial frequency, redirect settings and the coin economy. Every reader of the main screen, game screen and transit screen has to decode which "star" or "tile" value means what, and the class's own comments describe the wrong thing. I want each field named and documented for what it really holds, with no change to how the app behaves.

Today the main activity reads GameConfig fields whose names say nothing true about their contents. stars1, stars2, stars3 and bestScoreHard are passed as ad unit IDs for the interstitial, rewarded, native and banner ads. stars4, stars6 and stars8 are the "1"/"0" switches that decide whether the AdMob, Facebook and StartApp steps run in showExitAd and onGamePlayed. stars9 is parsed as the interstitial interval, stars10 and appVersion decide whether plays cost coins online and offline, lastLevel picks the redirect dialog, and coinCount and unlockedLevel are the URLs it opens. tileFallMs is the coin balance saved under "koin", tileWidthPx the play cost, tileGapPx the minimum balance, tileSpawnMs the reward, and tileColumns the play counter. GameConfig's own comments claim these are scores, stars per level and coin or level counters, which is simply wrong.

The cause is naming, not logic. The fields line up one for one with remote config keys running from admob_pubid to redirect_status, plus a handful of local coin values, so I will rename each to match its role: admobBanner, admobInterstitial, admobRewarded, admobNative, admobStatus, fanInterstitial, fanStatus, startappStatus, interstitialFrequency, rewardedStatus, offlineRewardedStatus, remoteConfigStatus, redirectStatus, linkApp, moreApp, and coinBalance, playCost, minCoins, rewardCoins, adCounter. The unused-looking ones become admobPubId, admobAppId, startappAppId, iconApp and nameApp, and soundEnabled becomes testMode. The comments in the main activity that spell out the flag order and the coin rules get rewritten with the new names so they read plainly.

I could instead keep the names and only fix the comments, but then every call site still needs a lookup table in the reader's head. I could also go further, turning the "1" flags into booleans or grouping ad settings into their own type, but the fetch code probably writes these as strings straight from the remote response, and changing types would alter comparisons and risk behaviour. A pure rename of static fields, keeping types and initial values (playCost 100, minCoins 100, adCounter 2, coinBalance 500, rewardCoins 250, offlineRewardedStatus and remoteConfigStatus "1", testMode false, the rest "0"), keeps the change mechanical.

Behaviour has to stay exactly the same, including the odd parts I am not touching here: Integer.parseInt on interstitialFrequency still throws if the value is not numeric, the counter still only resets on branches that show an ad, the minimum-balance check still compares against minCoins while spendKoins subtracts playCost, and the preferences file "Mykoin" with key "koin" must not be renamed or existing balances are lost. The redirect dialog in this activity still triggers on "1" or "3", while the transit screen uses "2" or "3".

Because these are public statics, every reader must move together. GameActivity and TransitActivity use the same fields for banner, native and interstitial setup, and the transit promo dialog reads stars12 for the app name, which should become nameApp. The config fetch task started from here through SplashActivity.FetchConfigTask probably assigns all of them and needs a careful look so each key lands in the right renamed field; a single swap there would silently route, say, the banner ID into the native slot. Anything else in the project referencing the old names will fail to compile, which helps.

For tests, the main thing to pin down is the mapping: a fetched config with distinct values per key should end up in the matching named fields. On the coin side, a test should check that with a balance below minCoins the coin dialog opens and no game starts, that a play subtracts playCost and persists the new balance under "koin", and that a reward adds rewardCoins.